The ScreenContent constructor takes parameters named j, aVar and i, which tell a reader nothing about what they hold. Each of them goes straight into a field (color, onClick, changedFlags). The parameters should carry those meaningful names so the class reads clearly, with no change in behavior.

Right now ScreenContent's constructor takes title, subtitle, icon, items and modifier under sensible names. The other three have opaque names: j holds the long that becomes color, aVar holds the bl.a_2 that becomes onClick, and i holds the int that becomes changedFlags. Someone scanning the class has to follow each assignment to learn what these arguments mean. The simplest fix is to give each parameter the same name as the field it fills, and to assign through this.color = color and so on. Keeping the names matched lets the parameter list and the field list document each other, so I won't pick different names. Types, parameter order and the assignments stay the same, so callers are unaffected.

The same cleanup is going on across sibling classes. ListGetAction, LiveStatusContent and ReportSectionContent each get readable constructor names, and in ReportSectionContent the unused int becomes ignored. PlanInfoContent gets readable local names. This is a rename only, so a test just needs to confirm that a constructed ScreenContent still exposes the values it was given in the right fields.